The personal info edit screen no longer builds against the rest of the app. It calls the request queue through an unclear short method name. It refers to a merchant-name config field and two ID card checks under names the shared helpers no longer offer. Its result handler is private, so handler code elsewhere in the package cannot reach it. I want the screen to compile and behave as before: submitting profile info and the referrer association request should both go out, and ID card validation should be unchanged.

Right now, both the associate call and `submitInfo` hand their `MapRequest` to `requestQueue.a(...)`. That name has no clear meaning. The queue is Volley's, and the enqueue method callers expect is `add`, which is the name the search and bind-phone screens use. `submitInfo` also fills the `merchantName` parameter from `AppConfig.merchantName` and validates the ID card with `CommonUtils.isIdCardNumber` and `CommonUtils.isLegacyIdCardNumber`. The config value now lives under `AppConfig.signaturePrefix`. The two checks are now `isValidIdCard18` and `isValidIdCard15`. The ID card text watcher makes the same config switch, so I follow it here. I keep the request parameter key as `merchantName`, because the server still expects that key. Only the source of its value changes.

`handleLoginResult` is private. The success handling probably sits in a separate listener class in the same package, as `SearchResponseListener` does for search, so that class needs to call it. Package-private access is enough for that. Making it public, or folding the parsing into the listener, would widen its reach or duplicate code for no gain. The search and bind-phone screens get the same treatment.

The validation must keep its exact shape. An empty ID card is allowed through. A non-empty one is rejected only if it fails both the 18-character and the 15-character check. On rejection the `personal_info_iderror` toast is shown and nothing is sent. A test should cover four cases. An empty ID sends a request. A valid 18-digit ID sends one, and so does a valid 15-digit ID. An invalid ID shows the toast and enqueues nothing. The test should also confirm that `merchantName` carries the signature prefix and that both requests actually reach the queue.